Exception handlers in the photo-upload activities and several utility classes report caught exceptions through a helper imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. The name is unclear and says nothing about what it does. Replace it with a clearly named, supported stack-trace helper, and use the same one everywhere, so these catch blocks are readable and easy to maintain.

Right now the catch blocks in this upload activity import `com.google.a.a.a.a.a.a` and call `a.a(e)`. There are two of them: one around the `JSONArray` built from `gridPaths`, and one in the background thread that handles a `JSONException` after dismissing the loading dialog. The utility classes call the fully qualified `com.google.a.a.a.a.a.a.a(e)` instead. The intent seems to be printing the stack trace, but the name does not say so. I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. Its name states what it does, and it works on older Android runtimes where suppressed exceptions need support. Calling `e.printStackTrace()` directly would also work, but switching to `ThrowableExtension` keeps the same kind of helper call in every class.

The other logic in each catch block stays as it is. `LoadingDialogUtils.dismissLoading()`, the log calls and the return values are untouched. The sibling upload activities need the same import swap. Md5Utils, DeviceUtils, UserDbManager, DateUtils2, JsonUtils and other classes also need a new import plus the replaced call. The main check is that the project compiles with the desugar runtime class available. A good test is to feed malformed JSON and confirm the trace still gets logged.